The binding class for the activity_otp_verification_change_number layout implements its own binding interface and looks up its ten child views with its own helper. It does not use the AndroidX view binding library, which other parts of the app are moving to. The binding should implement the standard AndroidX view binding interface and use that library's child lookup, so it works like the other migrated bindings and fits code that expects the standard type. Its behaviour must not change. It still binds the same ten views by the same ids, and it still fails when any of them is missing.

Today ActivityOtpVerificationChangeNumberBinding implements LayoutBinding from the unnamed package. Its bind method walks a labeled missingId block. For each id it calls BindingViews.findChildById(rootView, id) and breaks out as soon as a lookup returns null. The order is buttonResend, buttonSubmit, editText_new_OTP, editText_OTP, input_layout_current_new_pin, input_layout_current_pin, linearLayout_Click, textView_info, textView_MSG and textViewMobile. The class is tied to that helper pair instead of the AndroidX types.

The need is consistency and interoperability. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings at the same time. These include the one for activity_otp_verification_change, the pancard verify binding and the FingPay balance enquiry binding. Any caller that expects a ViewBinding, such as a generic base activity or helper, probably cannot accept the custom LayoutBinding. Leaving this one class on the old interface would split the codebase.

My plan is to swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup then becomes ViewBindings.findChildViewById(rootView, id). That method is generic like the old one, so the typed local assignments need no explicit casts. I could instead keep LayoutBinding and make it extend ViewBinding, or wrap the old helper. Either would keep the duplicate abstraction alive. The point is to drop it here and use the library directly, the same way the sibling files do.

The edge cases are the ones the existing comments already flag. editText_new_OTP and editText_OTP are distinct ids, and each must keep binding to its own field. input_layout_current_new_pin pairs with the new OTP field and input_layout_current_pin with the first one, in constructor order. I am only replacing the method call, so the id order, the null checks and the break-on-first-missing behaviour all stay the same. A type mismatch on an id would still surface as a ClassCastException, because the generic return is assigned to a typed local. That is separate from the missing-view path. ViewBinding requires getRoot(). The class already keeps rootView as a LinearLayout, so I need to check that the existing root accessor matches the interface signature and is not named differently for the old interface.

Other things to handle: the build must depend on androidx.viewbinding, which the sibling migrations also need. Any code that references LayoutBinding or BindingViews for this class still needs a look. Once every binding is migrated, the unnamed package probably has no users left and can go, but that depends on the files not shown here.

A test should inflate the layout and call bind. It should check that all ten fields are non-null, and that editTextNewOTP and editTextOTP hold different views whose ids are editText_new_OTP and editText_OTP respectively. It should assert the binding is an instance of ViewBinding and that getRoot() returns the inflated LinearLayout. It should also check that binding a root missing one of the ids still throws, and that the message names the first missing id in the order above.